The view-binding classes no longer compile, because they look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` constants that Android generates for view ids. This breaks the build for every screen that relies on these bindings, including the attendance-history dashboard with its scroll views, branch/RO code fields, name, table layout and teller id. The bindings should resolve each child view through the normal generated id class, so the project builds again and the binding classes keep their current behaviour of finding views and reporting the first missing one.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null it leaves the `missingId` block, and the error names the first id that was missing. The lookup logic itself is fine. The problem is only the class it reads ids from. The Android resource compiler puts view ids in the nested `R.id` class, and I expect there is no `R.ViewIds` for these to resolve against. Each reference should switch to `R.id.<same name>`, and the field names stay as they are.

I am keeping the change minimal rather than restructuring anything. I could introduce a local alias or a helper that maps names to ids, but that would add indirection to code whose whole job is a direct, ordered lookup. The lookup order matters, because when several views are missing, the first one in sequence is the one named in the exception. So I keep the order exactly as it is and change only the qualifier. The same applies to the places that cast `rootView` directly, such as `ConstraintLayout mainId` and `DrawerLayout drawerlayoutone`. I leave those untouched, so their position relative to the lookups stays the same.

The same `R.ViewIds` qualifier runs through many binding classes: the attendance dashboard, the branch CSD screen, the LOS pre-sanction screen, the main activities, the popup and the post-sanction map layout. Probably more besides. I need to sweep the whole project for any remaining `R.ViewIds` so that nothing is left unresolved. Each name also has to exist as an id in its layout XML. A test should inflate each layout and bind it successfully. It should also check that removing one view throws with that view's id name, and that when two views are missing it is the first in lookup order that gets named.